Sharing a sketch online always posts to one built-in proxy address. A deployment or test cannot send uploads anywhere else, such as a local stub, without rebuilding. The upload should read its target from the "Upload-URL" application property and fall back to the current address when that property is unset. The request should go out as a standard multipart form: user, password, title, description and agent as fields, and the picture as a named file part with an image content type. That way any ordinary form-handling endpoint can accept it. Status handling and progress reporting must behave as they do now.

Today `upload()` takes the frame from the session, encodes it through `Listener.encode` while reporting up to 60, releases the session in a `finally`, and reports 60. It then builds an `UploadRequest` from a hard-coded URL and a long positional argument list. Only a 200 response counts as success: it runs `onSuccess`, saves, and reports 100. Any other status throws an `IOException` that carries the reason phrase if there is one, or else the code. The fixed URL and the bespoke request class are the problem. Nothing can redirect the upload, and the wire format is tied to that one proxy.

I want `UploadTask` to match the shared background-task contract that the other tasks are moving to. `PngSaveTask` and the new `MmsSender` both implement `execute()`, call `reportProgress`, return `getResultMessage()`, take frames with `captureFrame()`, undo them with `clearOverlay()`, and encode through `ImageEncoder.encode`. So I rename `upload` and `getSummary` and switch to the renamed session and encoder calls. Without that, the task won't fit `BackgroundTask` and the progress dialog once those renames land elsewhere.

For the request I put the text fields in a `Hashtable`, which is CLDC-friendly, and pass them to a `MultipartHttpRequest`. The picture goes in as part "picture", with filename "picture." plus the format name and content type "image/" plus the same name. This mirrors how `MmsSender` labels its message part. I could add a URL parameter to the old `UploadRequest`, but that keeps the positional signature and its nonstandard body. A generic multipart request can be reused and checked by any stub. The URL comes from `LicenseManager.getMidlet().getAppProperty("Upload-URL")`, and a null value falls back to the existing address, so current installs don't change. The agent string is built as before and becomes one of the fields. Status and message now come from `getResponseCode()` and `getResponseMessage()`, and the 200-only rule and both exception texts stay the same.

The `finally` around capture and encode must still run `clearOverlay` when encoding throws. Any caller of `upload()` or `getSummary()` needs updating. The test should start the upload stub, set "Upload-URL" to it, and then check several things: the stored fields and the picture part arrive at that URL, progress reaches 60 and then 100 on success, and a non-200 reply yields an `IOException` with the reason phrase, or the bare code when there is none.